The presenters that drive the shared loading view pass bare integers to `setCurState`: 0, 2, 3, 4, 5 and 7. To know what screen a user sees, a reader has to remember what each number means or trust a nearby comment.

I want every state set from the inspection screen's presenter to say what it is: loading, error, no network, success, no bound car, or no authority. The behaviour must stay exactly the same. The transfer and customer presenters should get the same treatment, so the whole app reads the same way and a wrong number is easy to spot in review.

Today `InspectionPresenter` sets `mLoadingView` to numeric states throughout:
- In `start`-style entry paths it first checks `mActivityFrom` or the cached `CarDataEntity`.
- It sets 7 when there is no car or the car's status is "1".
- It sets 5 when the plate is empty and 3 when `TelephoneUtil.isNetworkAvailable` fails.
- Otherwise it sets 0 and queues a `TransferRequestTask`.
- The callbacks set 4 when `transcode == 0` and show the has-transfer view, or set 2 on an unsuccessful result or `onFailed`.
- The inspection request and the driving-info request set 4 on success and 2 on failure.
- `showLoading` sets 0.

The logic is fine. The problem is only that the meaning of each integer lives in `LoadingView` and in comments like "stays in state 3 until a retry". That is where mistakes creep in.

The fix is to refer to each state by name. As far as I can tell, the names are `STATE_LOADING`, `STATE_ERROR`, `STATE_NET_ERROR`, `STATE_SUCCESS`, `STATE_NOBINDCAR` and `STATE_WITHOUT_AUTHORITY`. I need to confirm that `LoadingView` exposes constants with exactly these values: 0, 2, 3, 4, 5 and 7. The customer list also uses `STATE_EMPTY` for 1.

I keep them as static int constants rather than turning the state into an enum. An enum would change the signature of `setCurState` and whatever `LoadingView` does internally with the value, which could be a switch over ints or a saved state. It would also force every caller across the app to change at once. Int constants are source-compatible: any caller I miss still compiles and behaves the same, and the compiled value at each call site is identical. This is purely a readability change with no behaviour shift.

Edge cases are all about getting the mapping exactly right, since a single transposition silently changes what the user sees:
- 2 is the generic error and 3 is the network error. They are easy to swap.
- 5 (no bound car) and 7 (no authority) sit in nested branches of the car check.
- In the branch that sets 5, the `carDataEntity == null` test is unreachable, because null already took the 7 path. I leave that condition alone; it is out of scope here.

I also leave the existing comments that mention "state 3" or "state 4" as they are. They remain true but could later be reworded to use the names.

Other work outside this file:
- `TransferPresenter`, `CustomerListPresenter` and `CustomerDetailPresenter` get the same substitution.
- `CustomerDetailPresenter` needs an import of `com.zenrorel.common.view.LoadingView`.
- In this file I still need to check whether `LoadingView` is already imported. It probably is, if `mLoadingView` is declared with that type; otherwise I add the import.
- A project-wide search for `setCurState(` with a numeric literal will find any remaining callers.

Tests should pin down that behaviour is unchanged by asserting the state passed to a mocked loading view on each path:
- Offline gives the network-error state and queues no task.
- A missing or status-"1" car gives the no-authority state.
- An empty plate gives the no-bound-car state.
- A transfer result with `transcode == 0` gives the success state and calls `onShowHasTransferView`.
- An unsuccessful result or an exception gives the error state.
- `showLoading` gives the loading state.

I would also add a small check that each named constant equals its old numeric value. That catches a mistaken definition in `LoadingView` itself.